The my-coupon screen still builds its data-binding setup through a config type and builder call whose names (`b_2`, `a`) say nothing about their purpose. It also hands binding slot 14 a page-local `eventHandler` instead of the shared view model the other screens use. It should match the other activities so the pages stay consistent and readable, with the coupon selection and exchange buttons working exactly as before.

Right now `getDataBindingConfig` in `MyCouponActivity` returns a `b_2` built from `R.layout.activity_my_coupon`, variable 32 and `viewModel`. It chains `a(...)` calls that bind `eventHandler` to 14 and two click listeners to 26 and 36. The 26 listener posts `viewModel.selectedCoupon.getValue()` under "selected_coupon" with `MyCouponBean`, even when that value is null, and then finishes. The 36 listener launches `ExchangeActivity`. The other activities are moving to the basiclib `ActivityDataBindingConfig` with `addBindingParam`, and they all put `sharedViewModel` at 14. So I am doing the same here rather than keeping a local wrapper or leaving `eventHandler`.

The plan is to swap the import, the return type and the builder calls. I keep the layout, the ids 32, 26 and 36, and both listener bodies unchanged. The method name here is already `getDataBindingConfig`, so the override signature only changes its type. I still need to confirm that `MbBaseActivity` declares this return type and exposes `sharedViewModel`. I also need to check that the layout's variable 14 accepts it, and whether anything still refers to `eventHandler`. A test should check three things. The binding receives `sharedViewModel` at 14. Tapping 26 posts the current selection (null included) under the same key and then closes the page. Tapping 36 opens the exchange screen.